Two local variable names in the image compression task read poorly. The cursor in `doInBackground` is named `mCursor`, which looks like a member field even though it is a local. The sent-images directory variable is misspelled `fieFileDir`. Anyone reading or maintaining the class is misled or slowed down by these names. They should have clear, conventional names, and the compression and saving behaviour should stay exactly as it is.

In `doInBackground`, a local `Cursor` from `contentResolver.query` is stored in `mCursor`. The `m` prefix is the convention for member fields, so it suggests the cursor outlives the method, but it is queried in the method and closed inside the else branch. Further down, the output directory under the external storage path is held in `fieFileDir`, which is just a typo. I'm renaming them to `cursor` and `fileDir`. A broader cleanup, such as restructuring the cursor handling with try-with-resources or reworking the directory creation, is tempting. I'm keeping this a pure rename so nothing can shift in behaviour.

Both names are method locals. That means every use is inside the hunks I'm editing: the null check, `getColumnIndex`, `moveToFirst`, `getString` and `close` for the cursor, and `exists`, `mkdirs` and `getAbsolutePath` for the directory. No other file or member can refer to them. I still need to make sure the new names don't shadow or clash with a field or another local in those methods. `cursor` and `fileDir` probably don't collide, but I'll check the class before settling on them.

The logic doesn't change. A null cursor still falls back to `uri.getPath()`, and so does a cursor with no row or an index of -1. The JPEG still goes to a timestamped file at quality 80. Existing tests, if any cover this task, should pass unchanged. No new test is needed beyond confirming that the class compiles and a compressed image still lands in the sent directory.